The lookup calls that list operation types, user names and operation objects take a session key but never check it. A stale or bogus key still gets the full lists. These calls should reject invalid sessions, as session-keyed operations are expected to.

Today getOperationTypes, getAllUserNames and getAllOpetationObjs receive a session key and ignore it. Each one goes straight into a try block that asks getLogMgr().getUserOPLogMgrAPI() for its array, skips null entries and returns a list that is never null. Nothing ties the result to a live session. The class already has checkValid, which other session-keyed methods probably use. The fix is to call it with the incoming key as the first real step in each method. In getOperationTypes and getAllUserNames that comes right after the debug log line.

I am putting the check before the try and not inside it on purpose. Whatever the catch does with manager failures should not swallow or re-wrap a session rejection. Whether checkValid throws a RemoteException or something unchecked still needs a look, but either way it leaves the method before the manager is touched. The list-building logic stays as it is. A test should pin down two cases. First, an expired or unknown key makes each of the three calls fail without querying the log manager. Second, a valid key still returns the same lists, with nulls filtered out and empty rather than null when there is no data.